The "follow our WeChat official account" dialog has a copy button that puts the account name on the clipboard and shows a "已复制" toast. We no longer want that. The dialog should go back to just showing the account name and the tip, with its close action, as part of trimming several screens back to their basic behaviour.

Right now `GongZhongHaoDialog` looks up `R.id.btn_copy` after `showData()` and attaches a listener to it. The listener returns early if `mName` is empty. Otherwise it gets the `ClipboardManager` from the view's context, sets a plain-text clip labelled "gong_zhong_hao", and shows a toast through `ToastUtil`. The `tv_close` listener sits next to it and calls `dismissAllowingStateLoss()`. The class comment also promises that the name can be copied.

I'll drop the copy listener completely rather than just hide the button in code. Keeping the listener for a feature we don't offer is dead weight. With the listener gone, the `ClipData`, `ClipboardManager`, `Context` and `ToastUtil` imports are unused, and the class comment should stop mentioning copying. `TextUtils` stays imported, since the rest of the class probably still uses it, but that needs a quick check. The `btn_copy` view in the dialog's layout probably has to go too. Otherwise it would sit there as a button that does nothing, so the layout needs a look. A check should confirm that the dialog still shows the name and tip, that close still dismisses it, and that no copy button is left on screen.